The find-contacts fragment has fallen out of step with the rest of the app. Shared helpers it depends on have been renamed or reshaped elsewhere: the relationship manager class, the event's error and empty-result accessors, and the adapter's refresh calls. The fragment still uses the old names, so it no longer builds together with its sibling screens. I want it to compile against the current APIs. The contacts list, its empty and failed states, and the follow toggles must behave exactly as they do now. `openPrivateChat` should also be reachable from within its package, as it is in the Facebook screen.

Right now the fragment imports `RelationManager` and calls `focusAsync(user.uid, 3107, position)` when an unfollowed row is tapped. The same rename to `FriendManager` is being made in the Facebook friends fragment, `FocusListLoader` and `FansListActivity`. Left alone, this fragment becomes the one file still pointing at a class that no longer exists. Switching the import and that one call site is the whole of the manager change. The event id and the position payload stay as they are, so the 3107 handler still gets its row index back.

The event handling has the same problem. Cases 801, 3107 and 3205 call `msg.isError()`, which I'm replacing with `showErrorIfAny()`. The new name suggests it also surfaces the error to the user, probably as a toast, before returning whether one occurred. I should check that 801 doesn't now show a message twice, since it already calls `showEmptyState()` on failure. The 801 branch also reads `msg.empty` to pick the "your contacts have no friend" screen. I'll read the event's `success` field there. I need to check in the event class what `success` actually marks, so that the no-contacts screen still appears only for a genuinely empty result. The comment above that branch describes the empty and failed cases getting different no-data screens, and it should stay true.

The adapter calls are `e()` after reloading `contacts` and `c(position)` after flipping `isFocus`. Those names are unclear. What they do is the standard RecyclerView refresh, so I'll call `notifyDataSetChanged()` and `notifyItemChanged(...)` directly. I'll do that in the 3107 and 3205 handlers and in the loop that matches `msg.tag` against each user's uid. This is clearer than keeping thin wrappers around the standard calls, and it matches what `ContactsAdapter2` inherits.

`openPrivateChat` goes from private to package-private, mirroring `openPrivateChat` and `requestFriends` in the Facebook fragment. That is probably so same-package code or a test can call it directly. It keeps its null check on `user`.

Nothing about ids, payload types or view toggling should move. A test should pin down four things. A successful empty 801 hides the action button and shows the no-contacts view. A non-empty 801 with `cacheHit` fills the list and refreshes the whole adapter. An error in 801 leads to the empty state. A 3107 or 3205 without error and with `cacheHit` flips `isFocus` on the row at the payload index and refreshes only that item. A focus click on an unfollowed user should reach the manager's `focusAsync` with 3107 and the row position.